When a command-line run is given both an artefacts folder (-u) and an environment file (-e), the environment file is silently ignored. The EnvironmentDetails.properties inside the -u folder is always used instead. An explicit -e should win. A bare -e file name should be found in the -u folder. This applies to both the main controller and the Magix server controller. Also, test case tag choices should not leak into the next batch.

Today the -u branch is handled after -e. It reads the keyword-driven properties from path[0], then sets UserProperties.CURRENT_ENVIRONMENT_DETAILS_PROPERTIES_FILE_NAME to that folder plus "EnvironmentDetails.properties". That overwrites whatever -e just set, and the existing comment even says this override is intended. The fix is to assign the folder's default only when line.hasOption("e") is false, so -e's choice survives. I'd rather guard here than move the -e handling after -u, because reordering the option blocks could disturb other options that depend on -u having been read. Magix_Server_Controller has the same block, so it needs the same guard. Resolving a bare -e name such as "EnvQA.properties" against the -u folder still needs a look where the environment file is actually opened, so that it isn't read relative to the working directory.

Separately, the batch-end reset clears selected, selectedFolder, selectedFile, DEFAULT_BROWSER and ENVIRONMENT_DETAILS but leaves UserProperties.selectedTestCaseTags alone. I'll reset it to "None" as well, so a later batch doesn't reuse earlier tags. A test should run with -u pointing at a folder and -e naming a file in it that defines a value the folder's EnvironmentDetails.properties lacks. It should check that the value reaches the report, through both controllers.